The swipe menu misbehaves in two ways. First, when the layout is not at the parent's left edge or has horizontal padding, the right-side menu items end up in the wrong place instead of sitting right next to the content. Second, if a swipe is interrupted, for example when a scrolling parent takes over the gesture, the row stays stuck half-open. Menus should sit beside the content, and interrupted swipes should settle fully open or fully closed.

In `onLayout` the content view is placed using `childLeft`/`childRight`, which come from this view's padding and are in its own coordinates. The right-menu loop, however, still positions items starting from `l`, and `l` and `r` are the layout parameters in the parent's coordinates. Whenever the view is offset in its parent, or padded, the menus shift away from the content. The smallest fix is to reassign `l` and `r` to `childLeft` and `childRight` right after laying out the content, so the existing menu loops work in local coordinates. I still need to check whether the left-menu loop reads `r` the same way; it probably does, so this fixes both sides.

In the touch handling, the snap-by-position logic runs only on `ACTION_UP`. Slow releases snap there, and fast ones go to `onFling` through the gesture detector. A cancel never reaches either path, so `scrollX` stays wherever the finger stopped. I want `ACTION_CANCEL` to run the same branch. Because a cancelled gesture is not a real fling, a cancel should always snap by position, whatever the tracked velocity. Tests should cover a padded or offset layout, where the menu edge must touch the content edge, and a cancel mid-swipe, where the row must end fully open or fully closed.